The storage service class declares local variables that are never read: a rename flag in the HDFS-to-local download method and a byte counter in the upload copy loop. They trigger unused-variable warnings and mislead readers. These should be removed, with behaviour left unchanged.

In the method that reads an HDFS file into a local file, `isRename` is set to false before the try block. Within the lines I can see it is never assigned again or tested, so it is dead state. It probably remains from an earlier plan to rename a temp file. Likewise, the loop that copies `localStream` into `outputStream` through a 4096-byte buffer adds each `bytesRead` to `count`, but nothing reads `count` afterwards. I still need to confirm that neither variable is used further down in its method. If so, deleting both is the right fix. Making them do something, such as logging the count or adding a rename step, would change behaviour that nobody asked for.

The copy loop keeps its exact read/write sequence, so output bytes and stream handling stay the same. No test needs new assertions. Existing download and upload round-trip tests, if any, should still pass, and the class should compile cleanly without the unused-variable warnings.